After the process is killed in the background and the message-follow screen comes back, the app can crash. The tab fragments that Android restores ask the activity for its injector while it is still null. Restoring this screen from saved state should work the same as opening it fresh, with fragments injected normally.

Right now MessageFollowActivity.onCreate calls super.onCreate first, then inflates the layout, and only then builds messageComponent. On a fresh launch that order is fine, because the fragments attach later through the pager adapter. On recreation from saved state, though, super.onCreate (down in AppCompatActivity) restores the fragment back stack and attaches the old tab fragments right away. Their onAttach calls getComponent and gets null. The class comment only says the component is built before the pager adapter is set, and the code likewise covers only the adapter path.

The fix is to build the component before super.onCreate. getApplicationComponent and getActivityModule should probably work that early, since the other hosts now rely on the same ordering. Still, I need to check that they don't depend on anything MrActivity sets up after its own super call. Building the component lazily inside getComponent is another option, but it would differ from the sibling activities, which I'm changing to the same eager-before-super pattern. A test should recreate the activity with saved tab fragments and check that injection succeeds.